When debounce is called while the debounced action is still running, its argument is folded into the pending value. Then it is thrown away when the action completes, so that update never triggers a run. An argument given during a run should instead reach a follow-up run once the current one finishes, so no update is silently lost.

Right now runDebounced reads argsHolder with get() at run time. The window stays open until the action calls its completion callback, so a later debounce call during the run only folds its arg into argsHolder and does not schedule anything. The completion callback then sets startFuture to null and clears argsHolder, which drops whatever arrived mid-run. To fix it, the run takes the arg atomically with getAndSet(null). Anything still in argsHolder at completion must have arrived during the run. Inside the synchronized block on completion, I check argsHolder. If it is null, the window closes as before. Otherwise I schedule another DebounceTask with zero delay and store it as startFuture, so the window stays open and later calls keep folding in.

I could reschedule with the original delayMs instead, but that value is not available in the callback. An immediate follow-up also fits, because the debounce delay has already passed for that window. The onFailure path still needs a look so that a throwing action does not leave stale state. A test should pin down that an arg given while the action runs (3, after 2) is delivered to the next run after completion, not merged into the first run or lost.